compareUserPref reports two preference objects as equal when a key in the left one is missing from the right one but holds an empty string. These objects hold different keys and should not match. Missing keys should count as a mismatch, so that preference changes are not silently treated as "no change".

Right now compareUserPref goes through the lhs keys and compares lhs.optString(key) with rhs.optString(key). optString returns an empty string when the key is absent, so a missing rhs key cannot be told apart from a key that holds "". Suppose the two objects have the same number of keys, and lhs has a key with an empty or empty-stringifying value that rhs lacks. The loop then finds no mismatch and the method calls them equal. I want to keep comparing values as strings, because the documented contract is that 1 and "1" match. So I am not switching to get() or comparing objects by type. I only add an rhs.has(key) guard before the value check and fail early when the key is missing.

I am also updating the javadoc to say that every lhs key must be present in rhs. With the length check, that makes the two key sets identical. Tests should cover three cases. First, {"a":""} against {"b":""} must now be unequal. Second, {"a":1} against {"a":"1"} must still be equal. Third, objects with the same keys but a differing value must stay unequal. Callers that depended on the loose behaviour probably need a look.